The J03 tests cover only the login form. They check that a password sign-in needs a valid e-mail and password and that a magic link needs only the e-mail. The registration form is not covered. Nothing confirms that it can be submitted once first name, last name, e-mail and password are all valid, or that blanking one field blocks submission again and flags that field as invalid. Without such a test, a regression in the registration form's validation would go unnoticed. The test class's doc comment should also say that it covers both forms.

The test class builds a login view model on top of StorageRepositoryImpl with the Robolectric application. It feeds PublishSubjects into the form and calls ShadowLooper.idleMainLooper after each emission, because the results arrive through the main looper. It then asserts on canSubmit. RegisterViewModel probably works the same way: observeForm takes four streams, for first name, last name, e-mail and password. One difference is that its constructor needs a SchedulersFacadeImpl. That facade most likely subscribes on the io scheduler, and a test cannot advance that scheduler deterministically.

The simplest fix is to swap io for trampoline through RxJavaPlugins.setIoSchedulerHandler at the start of the test. I would rather not add a test-only scheduler facade. I reset the plugins at the end so the override does not leak into the other tests. This should probably sit in a finally block or an @After method, because a failing assertion would skip the reset. The test belongs in this class, next to the login cases it mirrors, and the doc comment gets broadened to mention registration.

The test should first push valid values into all four fields and assert that canSubmit is true. It should then empty the last name, which is the interesting edge case because a blank string must count as invalid. After that it checks two things: that getLastNameValidationLiveData reports false, which pins the per-field feedback, and that canSubmit goes back to false, which proves the combined state recomputes on every emission rather than latching once it turns valid.